The report HTML code still calls old helper names: `Utilities.dpToPixels` for the page margin and `SubventoryConfig.colorString` for the report colour placeholders. The shared utilities and config now expose these under different names, so the report code should use the current names. Report margins and colours should render exactly as before.

ReportHtml builds the page style from a 3f dp margin. It converts that margin to pixels through `Utilities.getInstance().dpToPixels` and uses the same value for all four @page margins. `applyColorStyles` fills the reportBorder, reportHeaderBackground and reportAltRowBackground placeholders with strings from `SubventoryConfig.colorString`. The helpers appear to have been renamed across the codebase, as other callers are moving to `getEnglishString`, `setLogLevel` and `getKeychain`. So this file probably won't compile until it calls `dpToPx` and `SubventoryConfig.toHexColor` instead.

I'm only swapping the names. I'm not adding local wrappers or aliases with the old names, because that would keep two spellings alive. The margin logic and the placeholder substitution loop stay as they are. I still need to check that `dpToPx` takes (Float, Context) and returns the same numeric type. I also need to check that `toHexColor` gives the same format that `colorString` gave, probably a hex string the CSS accepts. A test should render the style block and confirm the padding value and the three colour placeholders are replaced with the expected strings.